When I clip a slide from the player, the request sends only the slide's position and never says which clipboard the clip belongs to. Clips should go to the clipboard I picked last, so they land where I expect and not wherever the server chooses.

The POST to "slideshows/{id}/clips" in VolleyClient sends only "position", converted from the local zero-based index to the server's one-based one. Nothing sends the user's chosen clipboard, so the server has no way to file the clip in it. The fix is to also send "clipboard_id" in that same params map, read from SnappyDBUtils.getDefaultClipboardId(). That is the single place where the last-picked clipboard is kept, so I avoid threading a clipboard id down through the call chain from the player.

The stored default has to stay accurate. CreateClipboardTask should make a new clipboard the default, and DeleteClipboardTask should clear the default when the deleted clipboard is the default one. PlayerActivity's clip and unclip bookkeeping also needs fixing so the local count and id stay consistent. Still to check: what getDefaultClipboardId returns when nothing is set, and whether the server accepts that value. A test should confirm the request carries the stored id and the one-based position.